On a course's selling page, opening the free demo's "view all" and tapping the bell on a demo class that is still to come should register a reminder for that class. The registration the backend keeps needs the module id, the course id and the class's type, such as "Video". Today the type is not carried through from the demo list, so the reminder cannot be matched to its kind of class. We also want a test that covers this path.

The demo list builds a SelvoLiaModuleBundle for each module in CourseViewModel, setting the course, module id, name and section. CourseItemActions.onItemClicked turns that into an UnpurchasedCourseModuleListBundle. Neither step carries the module's type. By the time the bell tap asks the view model to register the module, the type is missing, so the body sent to registerModule probably goes out with an empty type. I carry module.type into the bundle and pass bundle.moduleType through onItemClicked. Then the registration body can hold "type" next to "mid" and "cid". A lookup later on the registering side might also work, but the list already has the module at hand, so passing it along is simpler.

Alongside this, the registration result gets moduleId = body.mid, which ties the response to the row that asked for it. The duration work in ModuleTypes and CurrentActivity, where entities hold nanoseconds and duration becomes a Long, is a separate fix. It is covered by its own test.

The test on VelviRaBuyingTest adds a demo module m3 of type Video whose availableFrom is in 2030, so it shows as a class still to come with a bell. It opens "view all" and waits for the demo fragment. The new class is the last row, so the test scrolls module_list_rv until imgRemindMe is present. It idles briefly, then taps the bell. It asserts that exactly one moduleRegistrations record exists, with mid "m3", type "Video" and cid "c1". Using single() also makes sure a tap does not register twice.